The premium test in MoreFragmentTest checks the forward-arrow indicator on the history option right after the screen opens. That check is flaky because the premium state may not have reached the list yet. The test should wait for the indicator to appear instead of failing intermittently.

In premiumSeesActiveCardAndOpensHistory, the test opens More with premium = true, checks that button_viewPlans is GONE, and then asserts at once that the indicator for option_03_principal_more_fragment has the constant state of ic_arrow_forward_24. The row's icon probably updates only after the premium status is delivered to the adapter. That can land after openMore returns, so a plain assertEquals sometimes reads the old indicator. I'll use the existing waitUntil helper and poll for the same comparison until it holds. This is the same approach the sharing tests in ShareAndHistoryTest use for toasts. A fixed sleep or an extra settle would only guess at the timing.

The check stays strict: it still compares drawable constantState. If the arrow never shows up, waitUntil should eventually fail, which I still need to confirm in that helper. The next steps, clicking the option and checking that HistoryActivity starts, stay as they are.